The course download screens misbehave in several ways. On a course's bulk-download page, if I tick one lesson and then press "select all", the button still says 立即下载（1） instead of counting every lesson. Course audio lessons are saved under their bare titles and labelled as video. After all downloads are deleted, the delete/select footer stays on screen. Audio and video items in both download lists can lose their type icon. Both download pages also post to a debug address on refresh, so the spinner only stops if that request succeeds. All of this should work, with tests covering it end to end.

Right now `allSelect` in `MoreDownloadOnlineCourseActivity` resets `num` to zero and increments it only for rows that the loop flips from unchecked to checked. A row the user ticked beforehand is left out. So ticking 入睡引导 and then pressing select all on a two-lesson course shows 立即下载（1）. The fix is to move the increment outside the flip branch so each selectable row counts once. The loop has an earlier branch before the `else if (!item.isCheckFlag())` case, probably for rows that cannot be selected. I still need to confirm that branch skips the increment, so that unselectable rows stay out of the total.

The same activity passes every lesson to `newTask` with its bare title and the page's `type`. For items whose `bean.type` is "fm", that records an audio file as whatever type the page carries. I'll append ".mp3" to audio titles and ".mp4" to the others, and record "fm" items as "onlineAudio". This lets the list pick the right icon and gives the files names that say what they are.

In `DownloadedFragment` the empty-list branch hides the footer only when it is already not visible, so in practice it never hides it. The condition needs to be `== View.VISIBLE`. Both `DownloadedFragment` and `DownloadingFragment` also set the tag image for onlineAudio and onlineVideo without making `iv_img_tag` visible. Because holders are recycled, a row can inherit GONE from an earlier bind. Each of those branches should set VISIBLE itself, as the 打坐 branch already does.

`initData` and `getMoreData` in `CourseDownloadActivity` and `DownloadingActivity` post to `AllUrl.DEBUG` with an empty parameter. Only the success callback clears the refresh spinner, and load-more never ends. The downloads live in the local download manager, so there is nothing to fetch. I considered pointing these at a real endpoint, but no such data exists. Instead, refresh will just stop the spinner and load-more will call `loadMoreEnd()`.

For tests, I need a helper that initializes `DownloadManager` the way app start does and clears records left by other tests. The first test covers the bulk-download flow. A course the user has not bought (3601) should toast 购买成功后即可去下载. For an owned course (3602), the test ticks one row and checks 立即下载（1）, then selects all and checks the count reaches 2. It then confirms the off-WiFi dialog and waits for both files. It checks the names, the types onlineAudio and onlineVideo, and the byte length of the audio file on disk. It then repeats the flow on the mindfulness page, where all six days are expected and the last is checked for type ZhengNian, for eight records in total.

The second test pins down management. It creates three tasks, one pointing at a missing file, and waits until two finish and one fails. The downloaded page should show 共 2 个下载, and the audio row should show its size, its count and a visible tag icon. Tapping the row should open the course detail. Deleting one item through the confirm dialog should drop the count to one and remove the record. Select-all and confirm should then leave the footer GONE and the hint VISIBLE, which is exactly the inverted-condition case. Finally, the downloading page should list the failed item under 下载中（1）.